The gate status view model no longer builds against the current APIs: the flight repository, the booking and flight models, the gate status translation service and the reducer scope type have all moved on, but this view model still calls the old names and signatures. The gate status card should compile again and keep behaving as expected: load the flight named in saved state (or the next flight when there is none), show real-time gate data only for a booking that qualifies and a flight that is not cancelled, and otherwise stay hidden.

Right now `fetchNextBooking` calls `getNextBookingForFlight(flightNumber = ...)` and `getNextBooking()` on `NextBookingRepository`. The interface now offers `getNextFlight()`, and `getFlight` by flight id, which its default methods already delegate to. `refreshGateStatus` checks `booking.isActive()` and calls `isCancelled()` as a function, the translation call passes `statusCode =`, and every reducer helper is declared on `ReduceScope<GateStatusState, Nothing>`, while the scope now takes a single state type parameter. Each of these is a compile error against the current code.

The repository now carries alias defaults such as `loadBoardingStatus` and `loadAllBoardingStatuses`, and `CheckInCountDownViewModel` uses them. I could add one more alias under the old name, but that only grows the interface. I would rather call `getFlight(flightId = ...)` and `getNextFlight()` directly, as `BookingInformationViewModel` and `QuickCheckInViewModel` do. The qualifying condition becomes `booking.isOperatedByHomeCarrier && !isCancelled`, with `isCancelled` read as a property. This is not obviously the same test as the old `isActive()`, so I want to confirm it is the intended rule. When the condition fails, the code still reduces to the loading state, which is `Hidden`. The translation argument becomes `gateStatus = it`. The `takeIf { gateNumber != null }` guard stays, so a status without a gate number is still not translated. The reducer helpers only need their receiver type narrowed, and their bodies do not change.

Tests should pin down that a saved `flightId` routes to `getFlight` and its absence routes to `getNextFlight`. They should also check that a cancelled flight, or one not operated by the home carrier, stays `Hidden`, that a null repository result does nothing, and that the gate status is translated only when a gate number exists.